The feedback list screen crashes when the server returns a response without a body, for example on an error status. It also crashes when a network failure produces a throwable with no message. Instead of crashing, the screen should show the generic "Server/Network Issue" error toast and the empty layout. This matters because a flaky connection currently makes the app unusable.

In the Retrofit callback for fetching feedbacks, onResponse logs the response and dismisses the progress dialog, then calls response.body().getStatus(). Retrofit leaves body() null for non-2xx responses or unparseable payloads, so the status check throws a NullPointerException. The else branch, which exists to show the server's message and the empty layout, never gets a chance to run. The else branch also calls response.body().getMessage(), so it would hit the same null if it were reached. In onFailure, Log.d is passed t.getLocalizedMessage() directly. That can be null, and Log.d rejects a null message, so the failure path itself can crash before the toast appears.

The smallest fix is to guard the condition with a null check, so a null body falls into the existing else branch. There the message can fall back to "Server/Network Issue", the same text onFailure already uses. For logging, String.valueOf turns a null message into "null" rather than throwing. I'm not adding a separate null-body branch because the existing error handling already does the right thing. One gap remains: a non-null body with a null status would still throw, and it is worth checking whether the server can send that. A test should pin down three cases: a null body shows the fallback toast and the empty layout, a "success" body still populates the list, and onFailure with a message-less throwable doesn't crash.